When someone comments on Amy's moment while her started app is in the background, she gets no system notification of it. Private messages and system notices already reach her this way, but a comment only shows up inside the app the next time she looks. The background app should raise a notification for the new comment, and tapping it should bring the app forward and open the 评论 (comments) notices list, where the comment appears as "评论你的动态" followed by its text. This matters because comments are the social events users most want to hear about right away.

Today the started app already notifies private messages and system notices when its process is in the background. The test file has cases for both: one opens a chat with Bob, and one turns the 应用内接收通知 switch off. When a review arrives for one of the user's moments, though, nothing goes to the NotificationManager. So Amy never learns of Bob's comment until she opens the moments notices herself. The incoming review event is probably received and then either dropped or only used to update the in-app list.

I mean to handle it the same way as the existing notice paths. The review event should post a notification under its own fixed id in NotificationHelper, which I'll call REVIEW_NOTICE_ID. That keeps it from replacing a message notification. Its content intent should go through NavigationActivity, like the other notices, and NavigationActivity then starts MomentNoticeActivity on the 评论 tab. This lets the tap work whether the navigation activity is alive or not. I could instead start MomentNoticeActivity directly, but then the notice would skip the app's normal entry point. The foreground check should stay the one the other notices use. The in-app switch probably ought to gate this notice too, and that needs a look.

The test first shares a moment over StandInServer and reads its moment_uuid back from getMomentList. It marks the process IMPORTANCE_BACKGROUND through the shadow ActivityManager, and then Bob calls /Review/addReview. It then checks three things. A notification exists under REVIEW_NOTICE_ID. Sending its contentIntent reaches NavigationActivity via newIntent. That in turn starts MomentNoticeActivity, whose view shows "评论你的动态 nice". Clearing the started activities before the tap makes sure the activity the test finds really came from the notification.